Null checks across the chorus/record code call an unclear `cq.Intrinsics` helper through one-letter methods `g` and `f`, which tells a reader nothing about what each check does. Switch these to the standard Kotlin runtime null-check helpers with descriptive names so the intent is readable and consistent project-wide.

In ExistingRecordFilter the mapper checks its captured `map`, the incoming record `it`, and the `songId` and `recordId` values through `Intrinsics.g` and `Intrinsics.f` from the unclear `cq` package. Reading the call sites, `g` is used on parameters and captured values, while `f` is used on values that come out of expressions like `getString` or repository calls. That split matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I swap the import and map each `g` to the parameter check and each `f` to the expression-value check, keeping the message strings as they are.

Only the helper calls change. `isSongMatched` and the error for a matched record stay the same. The same swap is needed in MessageSender, TaskFactory, SongRankLoadMapper, YoutubeIntentSetup, EmojiManager and probably other files, so `cq.Intrinsics` still needs a search afterward. A test should pin down that a null `map` or record still throws, and that a matched record still gives the error while an unmatched one does not.